The station tabs in the pager keep polling for data even when the user is not looking at them. Off-screen pages the pager keeps alive start refreshing on their own, which costs network and battery. A tab should poll only while it is the one on screen.

In EstacionMapaFragment, setUserVisibleHint overrides the base method without calling super, so the fragment's own user-visible-hint state is never recorded and getUserVisibleHint probably keeps its default. The start path after creating mHandler posts actualizarDatos whenever isVisible() is true. That checks only whether the view is attached and shown. It does not check whether the pager is showing this page, so a neighbouring page the pager keeps around starts polling anyway.

I plan to call super.setUserVisibleHint first so the hint is tracked. Then the start path will require both isVisible() and getUserVisibleHint(), and for hidden pages it leaves setUserVisibleHint or cargarDatos to start polling. I considered dropping isVisible() and relying on the hint alone, but the view still has to be there before a refresh runs. The intermediate and terminal fragments need the same super call and a similar guard in onStart. A test should swipe to a neighbouring tab and check that only the shown page posts actualizarDatos, and that polling starts when a page becomes visible.